When unmarshalling with the pooled JAXB helper, a document refused at its very start, such as an XML declaration with no version, appears to leak an unmarshaller. After enough such rejections, later valid requests for the same class and schema stall. Rejected input should leave the pool fully usable.

In `unmarshal`, the unmarshaller is borrowed from `unmarshallerPool` before the XMLInputFactory is configured and `createXMLStreamReader` is called. The try block that probably returns it in its cleanup only opens after that. When the parser rejects the document at its start, as with the "expected keyword 'version'" error, the exception comes out of `createXMLStreamReader`. The borrowed unmarshaller never goes back, so each such call drains the pool for that key until later borrows block. I could widen the try to cover reader creation. It is simpler to borrow only after the reader exists, because nothing before that point needs the unmarshaller. I'll add a comment there saying why the borrow sits where it does.

While I'm here, I'll feed the parser a `StringReader` instead of `ByteArrayInputStream(xml.getBytes())`. That avoids encoding the string with the platform default charset only to have the parser guess it back.

The test should reject a version-less declaration nine times, probably more than the pool holds for one key, and check the message each time. It should then require a valid unmarshal to succeed under a timeout, so a leak shows up as a hang rather than passing silently.